The PDF viewer screen uses unclear calls on the PDF configurator, and it highlights the bottom bar's generic selection rather than the button that belongs to this screen. The viewer should highlight the prayer tab as its own, and its page setup should be readable and clearly correct.

Right now PdfViewerFragment calls bottomView.setSelected(bottomView.selection), both in initPdf and at the end of the refresh path after topView.refresh(). That marks whatever selection the bottom view keeps, not this screen's tab. The new HomeFragment selects bottomBar.liveButton, so each screen should name its own button. Here that means prayerButton. I still need to check that PageBottomView exposes prayerButton, and probably liveButton too, as fields.

The configurator calls are configurator.a(currentPage), configurator.a(true) and configurator.a(). Those names are unclear. They stand for opening at the current page, allowing swipe, and starting the load. I'll use defaultPage(currentPage), enableSwipe(true) and load(), which keeps the order and the onLoad listener as they are. I have to confirm that PDFView.Configurator really has these methods. A test should check that the PDF opens at currentPage, that swiping works, and that the prayer button is highlighted both on first load and after the refresh.